When the optional (watchlist) symbol list loads, the callback hands its follow-up work to separate coroutine classes, `CfdViewModel$getOptionalList$2$1` and `CfdViewModel$getOptionalList$3$1`. That makes the flow hard to follow and ties it to those helper types. On success, the loaded symbol order should still be saved in the background. On a network failure, a fallback optional list should still be posted. Both should run directly on the view model.

Today, in case 0 the callback resolves `symbols`, falling back to `EmptyList.INSTANCE` when the data or its symbols are null. It launches `CfdViewModel$getOptionalList$2$1(symbols, null)` in the view model scope and then sets `getOptionalListLiveData()` to `symbols`. In case 1 (a `NetException`) it launches `CfdViewModel$getOptionalList$3$1(cfdViewModel, null)`. Judging by the intent, these classes probably save the order and repost the list. I'll check that before replacing them, so the behaviour doesn't drift.

I'll pass lambdas to the same launcher, `kotlinx.coroutines.u2bdu2bd_2.ᵔ`, with the same dispatcher argument and flag `2`. The success lambda calls `cfdViewModel.saveOptionalOrder(optionalSymbols)` and the failure lambda calls `cfdViewModel.postOptionalList()`. `symbols` is reassigned, so the lambda needs a final copy to capture. The launcher probably expects a suspend function type, so I need to confirm that a plain two-argument lambda fits its parameter type. I also need to confirm that both view model methods exist and are accessible from here. A test should check that success saves the exact list it sets in LiveData, including the empty-list fallback, and that failure triggers `postOptionalList`.